The generated equals() on Ruleset, and on similar classes such as XmlNodeAssignment, is not symmetric for nullable reference fields. If this object has a null field, such as the name, description, type, id, blockName or a validity date, the field is skipped. So a ruleset with no name counts as equal to one that has a name, while the reverse comparison says they differ. This breaks the equals contract, so lookups, comparisons in collections and tests give results that depend on argument order. Two objects should be equal only when each such field is null in both or equal in both.

Right now each nullable object field in Ruleset.equals follows one pattern. If this._x is non-null, the method returns false when temp._x is null or not equal. If this._x is null, nothing is checked. That last case is the flaw: a.equals(b) can be true while b.equals(a) is false. The primitive fields, _removeAfter and _inclusive with their flags, are already compared directly, so they behave correctly and stay as they are. The _parameterList block is not part of this fix and still needs a look on its own.

The smallest fix that matches the surrounding style is to give each guarded block an else branch that returns false when temp's field is non-null. That covers _name, _description, _reqOrResp, _type, _blockName, _blockXpath, _id, _validFrom, _validTo and _comment. I could rewrite every field with a null-safe helper instead, but that would touch all of this generated-looking code at once and make the change harder to review. Keeping the existing structure makes the fix easy to check field by field. The same pattern exists in XmlNodeAssignment, and probably in sibling classes, so those need the same treatment. I should also check whether hashCode treats null fields in a way consistent with the new equality.

Tests should check symmetry for each nullable field. Take a default Ruleset and a copy with only that one field set. They must be unequal in both directions. Two objects with the field null in both must still be equal, and two with equal non-null values must be equal. A case using the validity dates confirms that the Date fields behave the same way. The existing behaviour for the flag-based primitive fields, where an explicit setter call makes objects unequal, should be asserted as unchanged.